The test helper that answers a voice recognition request can only report success, so tests cannot cover the user cancelling the recognizer. After it answers, the recognizer request probably also remains the next started activity, which hides whatever the voice screen really starts next.

Today `speak` takes the recognizer request from `getNextStartedActivityForResult` and always delivers `RESULT_OK` with the given phrases under `EXTRA_RESULTS`. The new voice-screen tests want to read the call, SMS, list or launch intent with `nextStarted()` right after speaking. If, as I expect, the recognizer start also sits in the queue that `nextStarted()` reads, the first read returns the recognizer request instead of the real outcome. So `speak` should call `nextStarted()` once itself to drop that entry, and test code can then trust the next read.

For cancellation I would rather not add a second helper. Calling `speak` with no phrases is a natural way to say "nothing was recognized", so an empty varargs call delivers `RESULT_CANCELED`. I still attach the empty results list so the data intent looks the same in both cases. The main looper is still idled afterwards. A test should pin down that speaking with no phrases starts nothing further, and that a spoken phrase leads `nextStarted()` to the real intent.